In the discovery topic feed, an author item with no interaction data can show a stale view count inherited from a recycled row. The count should be blank when there is no interaction data, so users never see another item's numbers.

In DiscoveryTopicFeedAdapter's author binding, the views text is set only when interactionsBean is non-null, and it gets CountFormatter.getNumberString applied to interactionsBean.getRead(). RecyclerView reuses holders. If the holder was last bound to an item with interactions and is now bound to one without, getViews() keeps the old formatted number. The existing comment even admits this. The play icon next to it already handles both branches by setting GONE in the else case, so the fix should follow the same pattern and always assign a value.

I'll add an else branch that sets the views text to an empty string. I'm choosing that over hiding the view because visibility changes could shift the layout, and nothing else in this binding toggles that view's visibility. I'll also update the comment. A test should bind an item with interactions, then rebind the same holder to an item whose interactions are null, and assert the views text is empty.